Screens that upload or send media picked from the gallery or camera each resolve the file's local path through their own helper. The helpers have different names: getImagePath, localImagePath, getUploadPath, toImagePath and localImgPath. They may disagree, for example on cropped, compressed or video picks. The path should be resolved one consistent way everywhere, so every screen uploads the same file for the same pick.

In the notice publishing screen, the first selected item is turned into imagePath with getImagePath(selectResult), a free function that takes the result as an argument. The personal info, dynamic publishing, fragment and chat screens each use a different extension on the picked media instead. Having several helpers means each one may rank cropped, compressed, sandbox or original paths in its own way. That risks uploading a different file depending on the screen. I want a single extension, getMediaPath, on the selected media type. Every caller should switch to it rather than picking one of the existing helpers and keeping the others alive.

Here that means calling selectResult.getMediaPath() and importing it in place of getImagePath. fileName stays selectResult.fileName. The old helpers in the ext package probably need removing or delegating once no callers remain, which still needs a check. PublishDynamicActivity also compares getMediaPath() against bean.imgPath when it removes a local pick. So the value used to build the upload bean and the value used to match it must come from the same function. A test should pin down which path wins for cropped, compressed, sandbox-only and plain picks, and should cover video items used in chat.